The edit-profile screen has private helpers whose names say the opposite of what they do. The method that fills the avatar, nickname, sex and address views from the user's original values is called openGallery. The method that shows the city picker is called openCamera. On a screen that extends TakePhotoActivity, a reader will take these for photo actions, and the comments that warn "despite its name" prove the names mislead. Rename them so each name says what the method does. Behaviour must not change. Drop the redundant casts on view lookups as part of the same tidy-up.

In EditInfoActivity, initData stores the original nickname, sex, province and city. It then calls openGallery, which loads the avatar through ImageLoader and sets the name, sex and address text. It never launches a gallery. In onClick, the rl_edit_user_address case calls openCamera. That method lazily creates addressPicker on first use and calls showAddressDialog, so the picker and its last selection are reused. Both call sites need comments to correct the name. The comment in setSex also refers to openGallery when it explains the inverted sex mapping. Because the class extends TakePhotoActivity, these names are worse than vague: they look like real photo-taking hooks.

I'll rename openGallery to showUserInfo and openCamera to showAddressPicker. I'll update both call sites, drop the "despite its name" notes, and point the setSex comment at showUserInfo. I considered keeping the old names with better comments, but the names themselves are the problem. I also need to check that neither method overrides or shadows anything in TakePhotoActivity. If one did, renaming it would change dispatch. Both are private here, so a rename should be local, but it is worth confirming that the base class does not declare methods with these names. The casts in initViews can go if getView is generic and infers the return type. The other activities are getting the same cleanup, which suggests it is, but I should check before removing them.

Behaviour must stay identical. The inverted sex mapping in setSex and the read in showUserInfo stay as they are. That mapping looks odd, but it is outside this rename. A test should check three things. Opening the screen fills every field from the user's original values. Tapping the address row opens the address dialog, and a second tap reuses the same picker. Nothing starts a camera or gallery intent.